The birthday list screen and several of its neighbours have collected small bits of clutter that make the code harder to read. There are redundant toString() calls on values that are already Strings. There are locals that are assigned once and then copied straight into another variable, and variables that are declared and then overwritten right away. One value is computed and never used. The ad-loading comments carry "Step N" prefixes that add nothing. I want this tidied so the code says what it does directly, with no change in behaviour: the same labels, dates and ads.

In ContactBirthday_Activity, Find_TotalAge_NextBD takes date and currentdate as String parameters, but it calls toString() on each before splitting on "-". That call returns the same string, so it is noise. The method also builds strDay from dmn[2] and never reads it. The nearby comment even admits that dmn[2] is only copied into strDay. It declares days and month2 as zero and then assigns 31 - day1 and 11 - month1 a few lines later. None of this affects the result, and a reader has to check each one to be sure of that.

The contact-parsing loop has the same pattern twice. A formattedDate local holds dateFormatters.format(date) and is then assigned to ndtBirth. In the compact yyyyMMdd branch, a DOB local holds the substring concatenation and is then assigned to ndtBirth. Writing straight into ndtBirth gives the same value, with one less name to follow. The "Step 1" through "Step 4" prefixes in loadBannerAds number four of its comments. The actual calls are MobileAds.initialize, building the AdManagerAdView, getAdSize and setAdSizes, and loadAd. Those calls stay, and the comments just describe them.

I want to keep this strictly behaviour-preserving, so I only remove things that are provably inert. Dropping toString() on a String is an identity only when the value is non-null. If it were null, the old code would throw on toString() and the new code would throw on split(), so the failure mode doesn't change. Removing strDay is fine because nothing reads it. For days and month2, the initial zero is always overwritten before any use, so declaring them at the point of assignment changes nothing. I also update the comment about dmn[0] and dmn[1] so it no longer mentions strDay. The "Today" check on day1 and month1 and the 31/11 arithmetic stay exactly as they are.

The same kind of cleanup applies in the other files, and I'll do it together so the codebase stays consistent. That covers the toString() calls in CustomAdapter, the single-use locals and the duplicate setTypeface in Age_Calculator_Activity, and the allocate-then-overwrite ArrayLists in the notification receivers. Some of these need extra care. In CustomAdapter, imageloader.getInstance().displayImage becomes imageloader.displayImage, which only works if imageloader already holds the singleton; I should check where it is assigned. In C_BirthdayNotificationEventReceiver, the literal action string becomes the ACTION_START_NOTIFICATION_SERVICE constant, so I need to confirm the constant holds exactly that text. Otherwise the receiver's action matching would break. Swapping nm1 for mNotificationManager means mNotificationManager must be initialised before that method runs, and that still needs a look. The Integer.parseInt round-trips in displaytotalage only converted longs back to printable numbers, so printing the longs directly gives the same text.

Edge cases in this file are limited to the parsing branches. The 10-character and 7-character paths keep their conditions. The 8-plus branch still slices 0–4, 4–6 and 6–8. Inputs shorter than that still fall through to the later parse unchanged.

A test should pin down the outputs rather than the structure. Find_TotalAge_NextBD should return "Today" when dmn[0] and dmn[1] are both zero, and produce "9 month 21 day left" for dmn[0]=10 and dmn[1]=2. Normalising "19900815" should still give "1990-08-15". The formatted full-date path should still produce the same ndtBirth string as before.